When copying the bundled cities database out of the raw resources fails partway, the district loader leaves a truncated database file on disk and then opens it anyway. Because a file now exists, later starts probably skip the copy, and the app stays stuck with broken city data until the user clears app data. A failed copy should leave no file behind, so the next launch tries again. The current run should still get a usable, if empty, database.

In wirteDBFile I create the target file, open the raw resource R.raw.cities, and copy it into a FileOutputStream in 1024-byte chunks. The streams are closed only on the success path. If any exception is thrown, whether FileNotFoundException, IOException or anything else, it is logged and control falls through to SQLiteDatabase.openOrCreateDatabase(dbfile, null) regardless. That leaks both streams and opens a half-written file as if it were the real database. The leftover file is the real harm: the next start probably sees it and does not copy again. The early return when inputStream is null is a separate case. It exits before the copy, but the finally block I am adding still runs on that path.

I keep the stream variables outside the try and set a copied flag only after both closes succeed. A finally block then handles every failure path: it closes whichever streams exist, swallows an IOException from closing, and deletes dbfile. I prefer a success flag to cleanup code in each catch, because the catches are uneven and the null-stream return would bypass them. I use a flag instead of checking file size because a partial copy can still have a plausible size.

For the failed run I avoid openOrCreateDatabase on the deleted path, since that would recreate an empty file and defeat the retry. Instead I return SQLiteDatabase.create(null), an in-memory database. Callers that query city tables will get errors or empty results on that run, so their handling still needs a look. A test should make the resource stream throw partway, then check that no file remains, that both streams are closed, and that a later run copies the file in full.